Tapping an invoice on the Billing screen does nothing today. The screen should open that invoice's PDF: download it with a progress note, then show it in a PDF viewer, and show the server's message if the download fails. Users need this to read and keep their invoices.

MethodReference is the function reference that the screens call on MainActivity. It switches on an index. Today it handles indices 4 (onTogglePermission with a PermissionState) and 6 (activateTemplate with a HandsetTemplate), among others. There is no case 5, so the invoice tap reference that the Billing destination passes as openInvoicePdf has nothing to dispatch to. I am adding case 5, which casts the argument to InvoiceDto and calls activity.openInvoicePdf. That needs the InvoiceDto import. This is the smallest fix and matches how every other case works. A separate reference class just for this call would break from the existing pattern.

Other pieces change with this. MainActivity gains openInvoicePdf, which delegates to the billing helper. That helper fetches the PDF, caches it and hands it to a viewer. BillingScreen now actually draws the screen.

I should still check that the screen code builds the reference with index 5. If it uses a different index, the call falls into the wrong case or none at all.

A test should confirm that index 5 with an InvoiceDto reaches openInvoicePdf, and that indices 4 and 6 still reach their own methods.